The code that reads the logged-in organization's id from the saved organization info is copied in RoundTimeService and in both validation activities. The PIN-login request is also built separately in each activity. Keep one shared version of each so the copies cannot drift apart.

Today RoundTimeService.onStartCommand does two things inside a try/catch. If getOrganizationEmployee() returns null, it stops itself. Otherwise it parses getOrganizationInfo() as JSON and reads "_id", falling back to "" on a JSONException. ValidationPCmodeActivity and ValidationTSmodeActivity each carry a private getOrganizationId() with the same parse. Each activity also builds its own { organizationId, nip } body and posts it to EndPoints.NIP_LOGIN. I'm moving both pieces into static helpers on AppUtils. Every caller already imports AppUtils, and getOrganizationId() there keeps the same "" fallback.

The service keeps its own null check before calling the helper. The helper does not guard against a null employee, so it would throw rather than return "". The activities never had that guard, and I won't add one there. Once they stop using EndPoints and MyApplication, those imports should probably go; I still need to check which ones remain in use. A test should cover a valid "_id", JSON that is malformed or missing "_id" giving "", and the exact body that nipLogin sends.